The getProviders method in LocationTools builds its result in a local array named "associative", which says nothing about what it holds. Its debug log also casts each provider name to String when that isn't needed. This is a readability cleanup, and behaviour must stay exactly the same.

Right now getProviders asks locationManager for the provider names with the enabledOnly flag. It allocates an array of LocationProvider sized to the list, logs each name, fills each slot by calling locationManager.getProvider on the name, and returns the array. The local is called "associative", which is misleading because it is a plain indexed array, not a map. I'm renaming it to locationProviders so the name matches the element type and the return value.

The (String) cast inside the log concatenation adds nothing, since string concatenation already calls toString on the element, so I'm dropping it there. I'm keeping the cast on the getProvider argument, because the list is a raw List and the method needs a String. The array size, the loop bounds and the return all stay the same. Nothing outside the method refers to a local name, so no other code has to change. An existing or simple test only needs to confirm that the returned array still matches the provider list in length and order.